The friend profile dialog code still calls fragment manager and dialog methods through unclear single-letter names, so it is hard to tell what the destroyed-state guard and the show call actually do. It should read with the standard, descriptive fragment API names, as the surrounding code is moving to, with the dialog behaving exactly as it does now.

Right now the network callback returns early when `fragmentManager.g()` is true, before it builds a `FollowersCountInfo`. `showProfileFragment` opens the dialog only when the manager is non-null, `g()` is false, and no fragment with the tag "friend_dialog_fragment_tag" exists. It then creates the `FriendProfileDialogFragment`, sets the count info and calls `fragment.a(fragmentManager, tag)`. The same method already calls `findFragmentByTag`, so descriptive and opaque names sit side by side. Other classes that use the same guard and calls are getting the same renaming, for example `OverlayFragmentController`, `AbsOverlayFragment` and `AbsDialogFragment`.

I am switching to `isDestroyed()` and `show(fragmentManager, tag)`. I am not wrapping them in a local helper, because direct calls match the other classes and keep the guard easy to see. Nothing else should change: the null check, the destroyed check and the single-dialog tag check stay in the same order. A test should confirm three things. When the manager is destroyed, no dialog is shown. When a fragment with the tag already exists, no second one is shown. Otherwise exactly one dialog is added under "friend_dialog_fragment_tag", carrying the count info.